Decoding a horizontal band of a JPEG that does not start at the top of the image goes wrong. This shows up with progressive or multi-scan images, where blocks outside the requested rows are kept aside for later scans. Refinements can land on the wrong cached block or outside the cache. For bands near the bottom, rendering can stop early as if a block were still missing. The band should decode the same pixels as a full decode of those rows, in both the 8-bit and 12-bit paths, whether the scans are interleaved or not.

When only part of the image is requested, blocks that fall outside the wanted rows are not dropped. They go into `unusedDecompressedData` and `unusedDecompressedPacked` so later scans can keep refining them. The row index into that cache, `rowPos`, is built in two segments. Rows at or above `upperRowsLeft` are shifted by `lowerRowsLeft`. Rows past that point are shifted by `lowerRowsRight` and then placed after the first segment by adding an offset. Today that offset is `upperRowsLeft`, the same value used as the split point.

That is the bug. The second segment should follow the first segment's actual extent, not the absolute row where the split happens. Adding `upperRowsLeft` ties the index to the band's absolute position. When the band does not begin at row 0, right-part rows probably collide with left-part entries or run past the cache's row count. The matching comment in `MsJpegDecodingController` says right-side rows are shifted by the band start and then placed after the left part. So the offset should be the band start for that component, `lowerRows[ci]` (or `lowerRows[cI]` / `lowerRows[ciIndex]` depending on the loop). That matches how I expect the cache was sized, though I still need to check the allocation.

The same expression appears four times in this class, and both halves of each pair must agree. The interleaved read path looks up cached data and the interleaved write path stores it. The single-component read and write paths do the same. If I fix only the store, reads look in the wrong slot and silently use null or stale blocks. The sibling controllers carry identical copies of this formula and get the same correction. Pulling the index into a shared helper is tempting, but the four call sites use differently shaped locals: per-component arrays in one place, scalars plus `ciIndex` in another. A like-for-like edit keeps the risk small.

The second problem is in the output stage, for both `idct.inverse` and `idct.inverse12Bit`. When a block is missing, the code decides between "not decoded yet, stop" and "past the image bottom, ignore". It makes that check by comparing `normalizedRow` against `componentInfo.getHeightInBlocks()`. `normalizedRow` is probably the band-relative row, row plus offset minus the band's lower row, as it is in the sibling code. `getHeightInBlocks()` is an absolute count. For any band that doesn't start at zero, `normalizedRow` is smaller than the absolute row. Padding rows beyond the real height then look in range, and the method returns early, so the band's last rows are never written. The comparison should use the absolute row, `row + i`. The normalized value stays in use for indexing into the band's data. One sibling implementation has a break condition that mixes the two in the same way and needs the same absolute-row test.

Edge cases to keep in mind are a band starting at row 0, where `lowerRows` is 0 and the old and new forms may coincide, and a band whose split rows are equal on both sides. Subsampled components matter too, because their `lowerRows` and heights differ from luma. The final band is another case, where MCU padding pushes block rows past `getHeightInBlocks()`.

A test should decode a progressive JPEG with several scans, including subsampled chroma, band by band at offsets other than zero. Each band should match the corresponding rows of a full decode. It should do the same for a 12-bit image. It should also check specifically that the bottom band, whose height is not a multiple of the MCU, is fully rendered and not cut short.